The dashboard screen tests no longer hold up now that the main screen binds the floating-window service as it starts and other screens bind their own services. The dashboard and alarm services need to be handed to the right bind requests without displacing the floating service or each other. The connect step has to behave as if a default car was already chosen. The "add custom item" test should not mistake the interim progress dialog for the list of data streams, and should not read the database before the save has finished. The goal is tests that pass reliably and check real behaviour.

Today `open` registers the dashboard and alarm services with `setComponentNameAndServiceForBindService`, one after the other. As I understand Robolectric, that call probably sets a single default component and binder for any `bindService` that has no more specific match. If so, the alarm registration silently replaces the dashboard one. It would also replace the floating-window binding that the test application now installs in its `onCreate`, since `OBDUiActivity` binds that service through `OBDBinderServiceObject` right at start. I plan to switch both registrations to `setComponentNameAndServiceForBindServiceForIntent`, each keyed on an `Intent` for its own service class, so every bind finds its own binder. I leave the application-level default alone: it is the fallback the floating service relies on.

In `connect`, main now reads its default car back from the car-info screen, and it branches when `defaultCarType1` is still -1. Under test nobody fills that screen in. After `FirstStartRows.ensure()` and before `connectFlow(false)`, I set `OBDUiActivity.defaultCarType1 = 1` so the flow runs as it would for a user who already picked a car. The performance test's `openTab` does the same thing, so the two suites start from the same state. Since it is a static, it carries over between tests, but both suites set it the same way, so that should do no harm.

The custom-item test has two races. First, clicking `dashboard_add` makes the adapter do its work on its own looper thread, and it shows a progress dialog before the real item list. `ProgressDialog` is an `AlertDialog`, so `getLatestAlertDialog() != null` can become true while the spinner is still up, and `clickOnItem(0)` then hits the wrong dialog. I will wait until the latest dialog exists and is not a `ProgressDialog`. Second, after the item is picked, the save to `mCarCustomItemDAO` runs in the background while `OBDUtil.isSettingDash` is true. Querying `findCarCustomItem` straight away can return the old rows. I will wait until that flag goes false before the query.

I don't want to replace these waits with fixed sleeps or a forced idle of the main looper. The work runs on another thread, so idling the main looper alone does not finish it. A sleep would either waste time or stay flaky. Polling the conditions the app itself exposes is more exact. One edge case: if the adapter ever skipped the progress dialog, the new wait still passes, because it only rules out a `ProgressDialog`.

The test should prove three things: the dashboard and alarm activities each get their own service binder while main's floating binding keeps working; picking the first data stream leaves exactly the expected `CarCustomItem` rows for car flag "1"; and the check reads only after the save has finished. The new imports, `ProgressDialog` and `OBDUtil`, come along with this work.